In the weighted-random performance picker, the local names are hard to read. The power total is called sumP需求, mixing Latin letters and Chinese characters, and the per-item values are called prPerformance and real. I want clear English names so the code is easier to maintain, with behaviour left exactly as it is.

getPerformanceByWeightRandom adds up performance.power across the list into sumP需求. It then loops over the list again. For each performance it divides power by that sum to four places with DoubleUtil.division and stores the result as a String in prPerformance. It builds a WeightRandomItem called real and hands the list to WeightRandomWithTreeMap.randomNext. The names say little. sumP需求 mixes scripts, and calling the item "real" is confusing. There is also a redundant toString() on a value that is already a String.

I'll rename these to powerSum, probability and item, and drop the extra toString(). That call does nothing on a String, so the result is the same. I'm keeping the structure, the precision argument and the division order unchanged rather than rewriting the summing loop as a sum call, so this stays a purely cosmetic step that matches the other renames in this pass. A test should check that the probabilities given to randomNext are identical before and after, including the case of a single performance.